The action mode type in the views package has an awkward name, ActionMode2, and its refresh method is invalidate2. Callers implementing callbacks, starting modes from activities or the action bar, and tests all have to spell these odd names. The type should be called ActionMode and the method invalidate, so the public API reads naturally.

Right now AppCompatPreferenceActivity implements DelegateCallback using ActionMode2 throughout. That covers onActionModeStarted, onActionModeFinished, and startActionMode, which takes an ActionMode2.ActionModeCallback and forwards it to the support action bar. WindowDecorActionBar's ActionModeImpl extends ActionMode2 and calls invalidate2 when a mode is created. The "2" suffix carries no meaning and leaks into every signature. Probably it was meant to avoid clashing with android.view.ActionMode. So before renaming, I need to check that none of these files also use the framework ActionMode, where an unqualified name would become ambiguous. The tests use android.view Menu and MenuItem, but those are fine.

I'll do a pure rename with no behavior change. The rename has to go through the interface, the abstract ActionBar, WindowDecorActionBar, this activity, and ActionBarTest together, or the code won't compile. This activity's logic stays the same: it returns null when there is no bar, and calls onActionModeStarted only when a mode comes back. The existing ActionBarTest cases already cover both start paths and the create/prepare/destroy sequence, so they should keep passing without change apart from the renamed types.